The collage editor screen and the small callback classes around it carry leftover local variables that do nothing. Some are computed and never read, such as a screen layout value, a background color key and a discarded list size. Others are plain aliases that copy a field or parameter into another name just to use it once. They make the code harder to read and trigger unused-variable warnings. I want these removed so each method reads directly from the value it actually uses. The editor's behavior, including auto-zoom, saving, sharing and the border preview, must stay exactly the same.

Right now `bindViews` in `CollageEditorActivity` reads `getResources().getConfiguration().screenLayout` into `screenSize` and never touches it again. In `onLayerAdded`, the line `this.photoViews.size()` computes a value and throws it away. In `ColorPickerListener`, `activity.backgroundColorKey` is read into `key` and then `dialog.show()` runs without it. None of these affect what the screen does. They are noise that invites a reader to look for a use that isn't there.

The second group is aliasing. The auto-zoom block for cell index 0 copies `cell` into a `final FrameItem f`, and its `Runnable` uses `f` throughout. The two `onPostExecute` overrides take a parameter and immediately copy it: `uri` into `saveResult`, and `result` into `mIcon`. `PickerCallback.onBitmapChosen` copies `activity` into `thisActivity`. `ShareCallback` and `SaveResultCallback` copy the `uri` field into `u`. Each alias holds the same reference as its source and is never reassigned, so using the source directly is equivalent.

For the parameters, I would rather rename them than keep a second local. The parameter of `onPostExecute(Uri)` becomes `saveResult`, so the loop and prompts that follow keep their existing name and need no edits. The bitmap one becomes `bitmap`, which is clearer than `mIcon`. Renaming a parameter of an overriding method does not change the override, so the task still gets its callback. I also considered making the callbacks cache their fields in locals for speed, but a field read is trivial here and the aliases buy nothing.

The one spot that needs real care is the `Runnable` in the zoom block. Dropping `f` means the anonymous class captures `cell` itself. That only compiles if `cell` is final or effectively final in that method, so I need to check that nothing reassigns it before or after the post. If something does, I keep a final copy under a clearer name rather than force it. The zoom logic itself stays as it is. It compares the measured width and height of the zoom view against `getDisplayRect()`, keeps the height ratio when both sides fall short, adds 1, and calls `attacher.setScale` only when the ratio is not 1.0.

For `photoViews.size()`, I should confirm that `photoViews` is an ordinary collection whose `size()` has no side effects. If so, removing the call cannot change behavior. The same goes for `getConfiguration()` and the `backgroundColorKey` field read, which are plain reads. Nothing else in the project should depend on these locals, since they are method-scoped. Still, I'll compile the whole thing to make sure no later line in those methods still refers to `f`, `u`, `mIcon`, `thisActivity` or `key`.

This is meant to be a no-op refactor, so tests should pin behavior, not structure. Adding a photo to the first cell should still auto-zoom by the same ratio. Saving should still iterate the layout's cells and, on confirm, return the saved path as the "newpath" extra with result -1 before finishing. Sharing should still open the saved path. The border flow should still show the `PicBorderDialog` for a non-null bitmap and the "getphotofail" toast for a null one. Picking a bitmap should still dismiss both dialogs before showing the preview.